The player sprite class no longer lines up with the classes around it. The shared sprite type and the enum switch-map holder have been renamed. Sibling classes such as the cannon, power-up sprite and number badge already use the new names. This class still calls the old sprite draw method and reads a switch-map field under a name that holder does not declare, so it probably no longer compiles. Its public methods and fields also carry shooter-style names that do not describe a rugby player. Rename them to match the game and the rest of the codebase, without changing behaviour.

Today `PlayerSprite2` draws through `setVertices`, which calls `drawAt` on the face, arm, gun and body sprites. Its weapon switch reads `EnumSwitchMaps.bonusTypeOrdinalMap`. The sibling classes now call `draw` on their sprites, so the sprite type probably exposes `draw` rather than `drawAt`. The switch-map holder declares `ordinalMap`, `powerUpOrdinalMap` and `$SwitchMap$re$mjsoftwa$rugger$BonusType`, but no `bonusTypeOrdinalMap`. So this class most likely fails to build, and that breakage is the immediate reason to touch it.

While I am in here, I want the public surface to read like the rest of the game. The siblings have already moved to rugby terms such as `hitBy`, `retire`, `hasTackled`, `lane` and `checkKick`, plus the common `draw` and `setTexture`. For this class that gives the following renames:
- `setVertices` becomes `draw`.
- `setWeapon` becomes `setBonusType`, since it takes a `BonusType`.
- `fireShot` and `stopShot` become `turn` and `lean`, both taking a direction.
- `startLaser(long)` becomes `catchBall`.
- `setLaser(boolean)` becomes `setHasBall`.
- `setSpecial` becomes `setTackled`, the mode where only the face sprite is written.
- The field `flipped` becomes `scoringTarget`.
- `offset`, `scale` and `powerLevel` become `basePosition`, `laneOffset` and `textureId`.

I am only renaming. Each method body stays the same apart from the identifiers, including the arm-frame logic that adds 4 to the frame when the flag is set. The members `weapon`, `shotTimer`, `laserActive`, `laserTime` and `special` keep their names, and so do the parameter names. I also leave the switch's 1-based case numbering alone.

One alternative would be to add a `bonusTypeOrdinalMap` alias to the switch-map holder. Another would be to keep the old method names as thin wrappers around new ones. I reject both. The holder already has a field for `BonusType` ordinals, and a second name for the same table invites drift. Wrappers would leave two vocabularies in play, which is the confusion I am trying to remove. Pointing the switch at the existing `$SwitchMap$re$mjsoftwa$rugger$BonusType` field is the smallest correct fix, even though its form is unusual next to `powerUpOrdinalMap`.

Some comments still speak of shots, rockets and lasers, because the class logic really does track rocket poses and a shot timer. I only update the comment that names the renamed flag; the others stay accurate as written. Every caller of the old method and field names has to move with this. I still need to search the project for uses of `setWeapon`, `fireShot`, `stopShot`, `startLaser`, `setLaser`, `setSpecial`, `setVertices` and the renamed fields. Any reflective or string-based access would not be caught by the compiler, so that search needs particular care.

First, a test should confirm the class compiles against the renamed sprite and switch-map members. Then it should check that behaviour is unchanged:
- `draw` returns without writing anything when the body or arm sprite is null.
- With `setTackled(true)`, `draw` writes only the face sprite.
- Otherwise `draw` writes the arm, the gun if present, and then the body.
- `setBonusType` with a type mapped to case 1 still reaches `updateSprites` with a null argument.
- Setting `scoringTarget` still selects arm frames 4 to 7.